The news list's pull-to-refresh and load-more gestures send their own separate actions, while refresh, next page and back are also modelled as screen events elsewhere. I want one set of news-screen action types that both the view and the handling code use, so the two cannot drift apart.

Right now the view passes `NewsAction.Refresh` from the `rememberPullRefreshState` callback and `NewsAction.LoadMore` from `LoadMoreEffect`. Meanwhile `OnRefresh`, `LoadNextPage` and `Back` exist as subclasses of `NewsEvent`. That gives two representations of the same user intents, and whatever handles them has to know both. I'll introduce a plain abstract action base in `app.menu.news` and re-parent `OnRefresh`, `LoadNextPage` and `Back` under it. The view then dispatches `OnRefresh.INSTANCE` and `LoadNextPage.INSTANCE`. Their equals already treats every instance as the same value, so a shared instance is enough and nothing needs allocating per callback. I could keep the nested objects and map them onto the events, but that just preserves the duplication.

Other things still need a look. The `onViewAction` parameter type has to accept the new base. The view model's dispatch or `when` has to match on these classes. Any code that still expects them as `NewsEvent`, and the old nested Refresh/LoadMore, have to be dealt with. Whoever sends `Back` must follow the same way. Tests should pin down that a pull refresh delivers `OnRefresh` and reaching the list end delivers `LoadNextPage` to the handler, and that equality between instances holds.